The home screen activity no longer builds. It refers to its helper classes (the banner handler, pager adapter, listeners, scroll and notice tasks, the hot-games callback, the exit-reset task), to some of its own members, and to the base activity's current-user accessor by names that do not match what the rest of the project declares and calls. I need the home screen compiling again with exactly the same behaviour as before: banner auto-scroll, hot-games tiles, rotating notice, the login/user button, and the press-back-twice exit. Nothing user-visible should change.

The home screen sets up a banner pager with dots and an auto-scroll task. It loads hot games, or shows cached ones when hotData is already set. It shows a rotating notice line and puts a login button in the title bar. When the user is logged in, that button shows a shortened username. A back press within the grace period exits. All of this is spread over small helper classes that get the activity passed in: a handler for the banner, page-change and touch listeners, a scroll runnable, notice click and rotate tasks, a callback for the hot-games request, a reset task for the exit flag, and listeners for the login and user buttons. The logic is fine. The problem is that the names the activity uses for these collaborators and for some of its own members do not match the names the rest of the code uses.

Everything needs to be aligned. The helpers are IndexHandler, IndexClickListener, IndexPageChangeListener, IndexTouchListener, AutoScrollTask, HotCallback, SearchOpenListener, AdClickListener, AdRotateTask, ResetFlagTask, LoginClickListener and PersonClickListener. The base class accessor is getCurrentUser, not getUser. The helpers most likely reach back into the activity through package-private members, so the activity's own names have to match what they read. That means INTERVAL instead of bannerInterval, nextBanner instead of advanceBanner, and noticeIndex instead of hotIndex. The last one is also simply more accurate, since that counter tracks the notice rotation and not hot games. I still need to check each helper to confirm it uses exactly these names.

I could rename the helpers to suit the activity instead. I am not doing that, because those helper names are probably referenced from other places and would drag more files into the edit. Renaming on the activity side keeps the change to one file. The pager adapter is a special case. The shared adapter in com.dd373.app.support takes only the view list, and I write its package out in full at both call sites so it cannot resolve to some other BannerPagerAdapter nearer by. It needs a check that the shared adapter's single-argument constructor handles both the multi-banner path and the one-view "nopic" fallback.

Behaviour has to stay exactly the same. nextBanner still increments, still subtracts bannerDots.length once the index is past the last dot, and still sleeps for the interval, which stays 2000. The exit reset is still posted after 2000 ms. bannerMax stays 5. The username is still cut to four characters plus "**", or gets "**" appended when it is shorter. The click-listener swap on the login button still happens only when isLoggedIn() is true and getCurrentUser() is not null.

Other parts support this. ApiUrls now exposes HOT_GAMES_URL as another name for hotGamesUrl, and HttpUtils forwards get and post to HttpUtil. So the hot-games request line only needs its callback name changed. The renames done elsewhere, such as the splash delay and the sort adapter fields, follow the same pattern of matching names to the code that uses them. They do not touch this activity.

The first check is that the project compiles cleanly with no leftover reference to the old names. After that, a test should confirm the same behaviour on device or in a Robolectric-style run. The banner index should wrap from the last dot back to 0. The notice text should start at the first notice's title. A first back press should show the toast and not exit, and the flag should reset after the delay. The login button should show the truncated name for a logged-in user and open the person screen when tapped.